The recent-trips component on the home screen no longer compiles. The saved-trip type it imports and the departure-board case it matches on have been renamed in the shared model. Tapping a saved departure-board trip should still reopen its results and log the same analytics event.

RecentTripsComponent imports SavedTripType from app.cyrarix and switches on recentTrip.galreTorSearch. The departure-board branch matches SavedTripType.GalreTor, logs "recent_trips_from_home" with a departure_board destination tag, and reopens results for the saved stops and modes. The model type is now TripSearchState, and its departure-board case is GalreTorState. The departure-board activity is moving to a shared GalreTorComponent at the same time, but that move is not what makes the old names stop resolving. I could rename every reference in this file, but importing TripSearchState under the alias SavedTripType keeps the when block readable and limits the edit to the import and the one branch.

The other branch, for empty-state trips that open the trip planner, probably still needs a check that its case name exists on TripSearchState. A test should confirm that a departure-board recent trip still logs the same event with the same destination string and opens results, not the planner.